Many Robolectric activity tests read a label by casting the result of findViewById to TextView and calling getText().toString(). Some already use the shared text(view, id) helper, so the casting form is noisy and inconsistent. The tests should read labels one uniform way, dropping the unused imports.

In this test, the title of the second row in rv_data is read by casting rv.getChildAt(1).findViewById(R.id.tv_title) to TextView and stringifying its text. That cast is the only reason android.widget.TextView is imported here. The base AppTest probably already offers text(view, id), since CouponManageActivityTest calls it on row views. I'll switch this assertion to text(rv.getChildAt(1), R.id.tv_title) and drop the import. I'm not writing a local helper, because the shared one keeps every test reading labels the same way.

The same cleanup runs through the other activity tests. Some pass an activity rather than a view, so the helper probably needs an overload for activities, which I still need to check. TKMyActivityTest also reads the latest dialog's tv_content by casting it to TextView. The expected strings must not change; the assertions should compare exactly as before, and the row count check stays as it is.